Fast-forward in the playback control view misbehaves when the player reports an unknown duration, as with live streams. The seek target is clamped to that unknown value, so it jumps to a nonsense position. Separately, a touch listener stays on the progress bar after the controls are disabled. Fast-forward should work without a known duration, and disabling should fully detach touch handling.

In fastForward, the current code takes the minimum of the current position plus fastForwardMs and mPlayer.getDuration(). When the duration is unknown the player probably returns the sentinel -9223372036854775807L, and the min then picks that huge negative number, sending seekTo to a garbage position. I'll compute the target first and clamp only when the duration is not the sentinel. That keeps the known-duration behaviour intact. When the duration is unknown, the plain position-plus-offset target goes to the player, which probably bounds it itself; I should check that. hideAtMs currently defaults to 0, which is a real time value. I'll initialise it to the same sentinel so "no hide scheduled" is distinct from a valid timestamp. I still need to check how the hide logic reads it.

In the enable path, the progress bar touch listener is set when enabled but never cleared otherwise, so a disabled view still handles touches. I'll null it in the else branch.

A test should cover fast-forward with a known duration, where the target clamps at the end, and with the unknown-duration sentinel, where it lands at position plus offset. It should also check that disabling leaves the progress bar without a touch listener.